The member ledger test only checks which transaction ids appear in the chosen wallet's ledger. It never checks that the ledger's balances match what the server reports for that member. The test should also confirm that, once the date range runs through today, the last row's balance equals the retailer's current wallet balance. That catches ledgers whose running balance drifts from the real one.

Today memberLedgerValidatesThenListsTheServersRowsOfTheChosenWallet logs in as dist1, keeps the member list, opens MemberLedger, and picks a from-date five days back. It then asserts only the id strings returned by ledger(a, 0) and ledger(a, 1). So the balance column can be wrong and the test still passes. I want a value that is independent of the ledger itself. Logging in as retailer1 first and reading ResponseString.getBal() gives me the wallet balance the server reports for that user, and I hold that before switching to dist1. The ledger rows are probably for that same retailer's wallet, which would make the comparison meaningful.

Next I set the to-date picker (setTrnTodate) to today so the last rows are included, and re-run the wallet-0 ledger. I compare against AsynctaskLedger.ledgerArray rather than the rendered list. I assume the rows are ordered oldest to newest, so the last element's getBalance() is the closing balance. It should equal the held string exactly, so both sides need the same formatting. The summary test in the report tabs moves toward ResponseString.getBal() in the same way, likely because fixed balance figures stop holding once live balances change.